The null-check and uninitialized-property calls in this dialog, and in the UI classes around it, go through an opaque helper, p_2, with one-letter methods (i, h, S). A reader cannot tell which check each call makes. They should call the standard Kotlin intrinsics by their descriptive names instead, with no change in behavior, so that crashes and code reviews are easier to follow.

In ParticipatingGamesDialogFragment.onViewCreated, three calls go through p_2. p_2.i(view, "view") guards the parameter. p_2.h(context, "context") checks the recycler's context before it is passed to the glide helper. p_2.S("gameList") runs when gameList is null, just before the explicit throw null. From the way they are used, these are probably checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other listeners and dialogs use the same pattern, so I map each one to its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is. I leave the throw null after the uninitialized call in place, since control flow depends on it.

The comment above the null check still says the error is raised "through p_2.S". I'll update it to name the new call, or that part of the rewrite goes stale. The p_2 import is still needed if other p_2 members are used elsewhere in this file, so I'll check before dropping it. A test should pin down that a null gameList still throws an uninitialized-property exception naming "gameList", and that onViewCreated works as before when gameList is set.